Several places in the app pass bare numeric literals to Android framework calls. One is the dialog background color after a money-credit request, and others are the mode argument when opening the "session" preferences. Readers have to know what 0 means in each spot. These should read as named framework values so intent is obvious, with behaviour left as it is.

In the Customclick adapter, after the credit request returns, I build a CustomReport dialog and call setBackgroundDrawable(new ColorDrawable(0)) on its window. The 0 is an ARGB int, so it is fully transparent black. That is the intended effect, which lets the custom layout's rounded shape show through, but nothing in the call says so. Color.TRANSPARENT is the same value, 0, so swapping it in keeps the rendering identical and states the intent. That means adding the android.graphics.Color import. I keep the ColorDrawable rather than switching to a resource drawable, because the literal is the only thing unclear here.

The same kind of magic zero appears in the session-preference reads in Rotate, Wheelinvest and the wheel activity. There, getSharedPreferences("session", 0) becomes MODE_PRIVATE, which is also 0. No test can tell these apart by value. A quick manual check that the credited and failed dialogs still draw without an opaque frame, and that the stored uid and pass still load, is enough.